Layout alignments in our Compose UI code come from a project-local holder, BoundsPresets. Its constant names differ from file to file (start, START, COLUMN_START, centerVertically, ROW_CENTER and so on). This makes it hard to tell which standard alignment a layout really uses, and the meaning can drift from Compose's own values. In PlaceComposables2, the title column and the title row should take their start and center-vertical alignments straight from Compose's standard alignment set, as other screens are being updated to do. The layout should look exactly as it does now.

In this composable, the outer column builds its measure policy from Alignment2.top with BoundsPresets.start as the horizontal alignment. The inner title row uses Alignment2.spaceBetween with BoundsPresets.centerVertically. Both values come from a project-local preset holder, and the same idea goes by different names elsewhere. This file says start, OfflineMapsKt says START, and WeatherScreensKt says COLUMN_START. That inconsistency is why I want the canonical source.

I am replacing the two alignment arguments with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), and importing androidx.compose.ui.Alignment. I am leaving the arrangement arguments (Alignment2.top, Alignment2.spaceBetween) alone, since this task is only about alignment presets. I also considered renaming the BoundsPresets fields so they are consistent. That would still keep an extra indirection, whereas the Compose companion getters are the reference the presets probably wrap. Behaviour should stay the same only if each BoundsPresets field really equals the matching companion value, and I still need to confirm that before relying on it. The int flags passed to the measure-policy calls (0 and 54) stay unchanged.

The same swap is happening in NavigationUiKt, WeatherScreensKt and OfflineMapsKt. Once every caller is moved, BoundsPresets may end up unused, and it needs a look to see whether it can go. The key check for this file is that the title row still spreads its children with space-between and centers them vertically. The column should also still left-align in LTR and right-align in RTL, because start follows layout direction.